The order list adapter's getView carries clutter that makes it harder to read and maintain. A second final copy of the row holder exists only so click listeners can reach the row's views. The row is inflated into a throwaway temporary and then copied back into convertView. The constructor calls a fragment "context". Goods pulled from an order are cast even though they already have the right type. I'd like this tidied so the code is easier to follow, with no change in what users see or in how finish and delete behave.

Right now getView in SelectOrderAdapter declares two holders. `holder` is final and is either freshly built or fetched from the view's tag under R.id.VIEWTYPE_NORMAL. `boundHolder` is a second final variable, left unassigned at declaration and set to `holder` in both status branches. It is used only inside the anonymous click listeners and the network callback: on completion it sets "订单完成", "删除订单" and the order_wanchang image, and the delete listener passes `boundHolder.btn_finish` and `position` to `onclickInf`. Since `holder` is already final, the copy adds nothing. The anonymous classes can capture `holder` directly. SelectLaundryAdapter has the same pattern with `fixedHolder`, and I'm removing it there too, so both adapters read the same way.

The inflate path has similar redundancy. The code inflates item_laundry_order into a local `convertView1`, looks up every child view through it, tags it, and only then assigns it to `convertView`. The parameter is already reassigned in the old code, so it is not effectively final and nothing captures it. Inflating straight into `convertView` removes a name and the trailing assignment with no change in behaviour. The check that forces a fresh inflate stays as it is: a recycled empty view has no R.id.VIEWTYPE_NORMAL tag. The comment describing that check stays too.

The constructor takes a SelectOrderFragment but calls it `context`, which invites confusion with an Android Context. The code already has to call `getActivity()` on it three times. Renaming it to `fragment` makes those calls read naturally. It is still stored in `baseFragment`, and `super` still receives its activity.

The `(LdGood)` casts on `getItem(position).getOrder().get(0)` and `.get(1)` are probably redundant because `getOrder()` already returns a list typed to LdGood. If it returned a raw or wider list, dropping the casts would not compile, so the build will confirm it. The text built from `getFee()`, "元", `getName()`, `getCnt()` and "件" stays the same.

I'm keeping the rest of the logic unchanged. The in-progress branch still shows "订单进行中" and "完成订单". The network success path still sets status "2" on the item and clears the old listener before attaching the delete listener. The completed branch still hands deletion to `onclickInf`. One thing to note is that capturing `holder` rather than a copy does not change which views the callbacks touch. Both variables pointed to the same object, so if the row is recycled before the network response arrives, the callback updates the same views as before. The existing rebind step after completion is still what corrects that.

No new tests should be needed for a refactor like this, but a quick check should pin the behaviour down. A null or untagged convertView must inflate a new row with a tagged holder, and a tagged one must reuse its holder. Completing an order must switch the texts and image and set status "2". Afterwards, tapping the button must call `onclickInf.onClick` with that row's button and position. Rows with one good must hide rly_classify2, and rows with two must show both formatted lines. In SelectLaundryAdapter, the expand/collapse toggle and the subtract button should keep updating the same row's views and totals.